When the reply/posts screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the list fragment gets stacked into the container. The screen should always show exactly one list fragment, whichever branch (posts or replies) is in use.

In HuitieActivity, both branches build a fragment (fs or fr), give it a bundle with uid and flag, and then always call tr.add(R.id.liner, ...) followed by tr.commit(). When the activity is recreated, the FragmentManager probably restores the fragment that was already in R.id.liner. The unconditional add then puts a fresh instance on top of it, so two lists overlap in the same container.

I'll guard each add and commit with fm.findFragmentById(R.id.liner) == null, so a new fragment goes in only when the container is empty. A restored fragment keeps its saved arguments, so nothing is lost. I prefer this to checking savedInstanceState because it asks the container directly. I could instead use replace, but that would throw away the restored fragment's state. A test should recreate the activity in both the posts and replies branches and confirm that exactly one fragment is attached to R.id.liner.